When the order detail screen is closed, its payment countdown keeps ticking in the background. That can update views of an activity that no longer exists and keeps the activity alive. The countdown should stop whenever the order detail screen goes away.

Right now the method that sets up the pay countdown builds a local PayCountDown with the remaining time and a 1000 ms interval, then starts it. Because it is only a local variable, nothing keeps a reference to it. Since PayCountDown is a non-static inner class of OrderDetailActivity, the running timer holds the activity. After the user leaves, it goes on firing callbacks that probably touch views such as llOrderPay, and it leaks the activity until the countdown ends.

I'll keep the timer in a field, payCountDown, and cancel it in onDestroy before calling super. The null check covers the case where the setup code never ran. If the setup can run more than once, the earlier timer would be orphaned, so I should check whether that can happen. Making the inner class static with a weak reference would also work, but cancelling in the lifecycle is simpler. A test should finish the activity and then check that no more ticks or finish callbacks arrive.